The action handlers in the editor control panels keep the event source in a local variable called `obj`. In these classes "obj" already means the object being edited (`currObj`, `currObjs`, `currEmbellishObject`), so a line like `obj == editBtn` next to `doEditLinkObject(currObj)` reads ambiguously. The music panel's `actionPerformed` is one example, and the sibling link, image and embellishment panels follow the same pattern. I'd like these locals named for what they actually hold, so each branch clearly compares the event's source against a control. Nothing the user sees or the project stores should change.

In MusicControls.actionPerformed, I fetch the current rendering into `pc`, store `e.getSource()` in a local called `obj`, and then run an if/else-if chain. That chain compares `obj` against `addNarrBtn`, `fadeNarrCheckBox`, `muteNarrCheckBox`, `muteCheckBox`, `addMusicBtn`, `removeMusicBtn`, `removeNarrBtn` and `loopCheckBox`. Each branch either delegates to the commander or an action, or edits properties on `pc` and marks the project dirty. The logic is fine. The trouble is the name: in this family of panels "object" means the edited model object, and `obj` for a button reference invites confusion when reading or changing the branches.

I'm renaming the local to `source`, because it holds exactly what `getSource()` returns. The alternative would be calling `e.getSource()` inline in each comparison. That repeats the call eight times and makes the chain noisier. One well-named local is clearer.

The same handler shape is copied into LinksControls, so that panel needs the identical rename. It has two extra leading branches for `editBtn` and `removeLinkBtn`, which sit right beside `currObj`, so the clash is sharpest there. The same goes for EmbellishControls, whose long chain lives alongside `currEmbellishObject`, and for ImageControls' `actionPerformed`, which sits next to the `ImageObject o`. ImageControls also has a focus-lost handler where `obj` holds `e.getOppositeComponent()`. Calling that `source` would be wrong, so there I'll use `opposite`. EmbellishControls mixes source comparisons with `command.equals(...)` checks for the flip buttons. I'll leave those alone, since they compare action commands, not the source. Other panels probably share the pattern, and I'll grep for `getSource()` assignments to `obj` to catch them.

This is a pure local rename: no field, signature or string changes. The things to be careful about are shadowing and missed references. I need to confirm that no field named `source` or `opposite` exists in these classes, and that every later use of the old local in each method is updated, or the code won't compile. The compiler will catch anything left over. Behaviour shouldn't move. If there are tests driving these panels, they should still show that each control changes the same page property: `narrationOff`, `muteMusic`, `loop`, and removing `backgroundSound` with `backgroundSoundName`. They should also show that the project is marked dirty exactly as before.